The "add to contacts" action in the messages adapter builds its insert-or-edit intent from bare magic values: a hard-coded MIME string and the raw numbers 2 and 17 for the email and phone types. Nobody can tell what these mean without looking them up, and a wrong digit would go unnoticed. The values should be expressed in terms of the platform's contacts API so their meaning is obvious.

In AggregatorMessagesAdapter, the click handler parses name, address, email and phone out of the message text. It then fires Intent.ACTION_INSERT_OR_EDIT with the type "vnd.android.cursor.item/contact", an "email_type" of 2 and a "phone_type" of 17. These numbers mean work email and work mobile in ContactsContract.CommonDataKinds. The MIME string is exactly ContactsContract.Contacts.CONTENT_ITEM_TYPE.

I am swapping in those named constants: Contacts.CONTENT_ITEM_TYPE, Email.TYPE_WORK and Phone.TYPE_WORK_MOBILE. This needs a new import of android.provider.ContactsContract. The runtime values stay identical, so the contacts app should receive the same intent and behaviour should not change. I considered defining local constants in the adapter, but referencing the platform names directly is clearer and avoids duplicating them. The other extras keep their literal keys; I'm not touching those here. The same cleanup applies to the Im MIME type and the -1 protocol in Example1Activity, which becomes Im.PROTOCOL_CUSTOM. A test should check that the intent's type and extras carry the same values as before.